When leaving the camera settings screen, the app sends a playback command to the camera and then opens the live video screen. A loading indicator stays visible through this step, whether the camera answers or the request fails. It should be gone by the time the video screen opens, so the user is not left looking at a stuck spinner. This applies to both exit paths that send the command.

In two places, the activity sends a request whose callbacks both hide loading through ConnectionManager.hideLoading(). Each onError and onSuccess then builds an Intent carrying the RTSP live URL and chooses the target video activity from the channel name. The screen probably also shows its own progress dialog before sending, through the base class's loading helper, and ConnectionManager.hideLoading() does not close that dialog. So the activity-level spinner survives the transition. I still need to confirm where it is shown, since that call is not in these callbacks.

The fix is to call dismissLoading() next to the existing ConnectionManager.hideLoading() in all four callbacks: success and error, in both exit paths. I keep the existing hide call because other code may still rely on the ConnectionManager overlay. I also call dismissLoading() before building the Intent, so the dialog closes before navigation. That avoids leaving a dialog attached to a window that is going away.

I should check that dismissLoading() is harmless when no dialog is showing. On the error path the dialog may never have appeared, or may already be closed. A test should drive both the success and error responses from each exit path and assert that no loading dialog remains showing once the video activity starts.